The video match screen breaks in two ways. When the fragment is created, the current member and the V3 configuration are read too early and come back empty, so later logic works with missing data. After the first 50002 "no rose" response, every resume starts another match, when only one retry is wanted. Both need fixing so matching behaves predictably.

In onCreate, MelveRenMatchFragmentNew calls ExtCurrentMember.mine(mContext) and PrefUtils.getV3Configuration(mContext). But mContext is only assigned from activity in onCreateView, inside the self == null branch, which runs after onCreate. So both calls receive null, and currentMember and v3Configuration are probably empty or defaulted. I could move these calls into onCreateView after mContext is set. The simpler fix is to pass the fragment's own context, which is already available once onCreate runs. That keeps the initialization where it is and does not depend on the inflation branch. I'll also rewrite the comment by the mContext assignment so it no longer describes the old null behaviour.

In the resume path, the retry is guarded by noRoseRequestCounts == 1, but nothing in that block changes the counter. As long as it stays at 1, each later resume calls startMatch() again. The nearby comment says there should be a single retry and no new match on later resumes. Incrementing the counter just before startMatch() makes the guard true only once. Where the counter first becomes 1 (probably the 50002 handler) still needs a look, so that I know a second 50002 does not set it back to 1. A test should check that repeated resumes after one 50002 call startMatch() exactly once, and that currentMember is non-null after onCreate.